The comment list adapter's bind code is cluttered with casts that do nothing: the adapter position is cast to int again and again, in index arithmetic, in the title binding and when the action row's position is recorded. This makes the already fiddly offset calculations (the title row, the comment offset, the rows after the action row) harder to read and review. We want that code tidied so the index math reads plainly, with exactly the same behaviour. This matches a wider cleanup of redundant casts across the project's list adapters.

In the bind method of CommentAdapter, `position` is wrapped in `(int)` in many of the places it is used. It goes into `bindTitle` this way and is stored into `commentPosition` this way. It is also cast around the result of subtracting `commentOffset` to index `comments`. In the payload branch it is cast five times in the repeated expression `position - (commentPosition + 1)`, which guards and indexes the like animation. If `position` is already an int, as the RecyclerView bind signature supplies it, each of these casts is an identity conversion. It only adds noise around arithmetic that already needs care, such as the title row being skipped and the action row's bound position standing as the base for later comment rows.

My plan is to drop the casts and change nothing else. There are other tidy-ups I could make, like pulling `position - (commentPosition + 1)` into a local or looking up the `CommentBean` once in the payload branch. I am leaving those out. They are fair improvements, but this pass is about redundant casts only, and the other adapters in the same cleanup get the same narrow treatment: needless `(String)`, `(ImageView)`, `(AppGame)` and `(long)` casts go, and the temporary ViewHolder variables fold away. Keeping the edit this narrow means there is no room for any change in behaviour.

One point needs checking before I take out `(int) (position - commentOffset)`. That cast spans the whole subtraction, so if `commentOffset` were declared as a long, removing it would stop the code compiling, since `List.get` takes an int. `commentOffset` is probably an int, but I will confirm its declaration. `commentPosition` is assigned directly from `position`, so it is probably an int field as well, and I will check that too. With all three as ints, the arithmetic and the comparison against `comments.size()` stay exactly the same. Negative results and out-of-range indices behave just as they do now, because I am not touching the guards. The `position == commentPosition` check and the once-only animation driven by `isLiked`/`setLiked` keep their current logic.

For testing, the main thing is that the project still compiles, plus regression coverage that the indices are unchanged. A full bind should put the right comment on the right row given `commentOffset`. `commentPosition` should record the action row's position. A payload rebind should animate a liked comment once and then mark it liked, so a second rebind does not animate it again.